The rift spell's pull searches for enemies through its caster's current level, not the level where the rift actually sits. If the caster changes dimension, or otherwise stops being a valid player while the rift is still active, the rift probably pulls nothing or looks in the wrong world. In the worst case it may fail outright. A rift should keep working on the enemies around it, in its own world, for its whole duration, no matter what happens to the player who cast it. Storm Crown and All-Seeing must behave exactly as they do now.

The shared helper `enemiesNear` takes a `ServerPlayer` only so it can call `serverLevel()` on it. It then queries `LivingEntity` instances inside an AABB inflated by the radius around a point, keeping only those that are `Enemy`, alive and not spectators. Storm Crown and All-Seeing pass the casting player, which is fine because they run at the moment of casting. The rift tick is different. It passes `rift.caster()`, so the search world is whatever level the caster happens to be in on that tick, while the point is `rift.at()`, a position in the rift's own world. Once those two diverge, the box is searched in the wrong dimension. If the stored caster is gone, the call probably fails.

The helper never needs the player, only a level, so I am changing its parameter to a `ServerLevel`. Every caller passes the level it is actually working in. Storm Crown and All-Seeing already hold `level` from `player.serverLevel()`, so their results stay identical. For the rift, I pass the `level` the tick code is already using for its particle calls, so the query matches where the rift's particles spawn. An alternative would be guarding against a missing or relocated caster inside the helper. That keeps a dependency that serves no purpose and still gives no correct answer when the caster has left. I also need to check whether any other callers of `enemiesNear` exist and whether the rift tick uses the caster elsewhere, for example as a damage source, where a null or relocated caster would still need handling.

A test should create a rift, move its caster to another dimension or remove it, and check that enemies within 6 blocks of `rift.at()` are still pulled toward it. It should also confirm that entities in the caster's new dimension are left alone.